The shared callback class for the live-station Firestore listener and the player toolbar menus also claims to be a Firestore listener and a Tasks continuation. Those two bodies call internal static helpers of the Firestore client and the Remote Config fetch handler, passing values cast from untyped fields. They tie our code to library internals that are not ours to call, and they break whenever those libraries change. The class should keep only the callbacks this app actually uses: auth completion, live snapshots and the toolbar share action. It should compile against the current live entity, share helper and presenters.

CallbackHandler is a single class with four untyped fields: holder, label, anchor and payload. It implements OnCompleteListener<AuthResult>, Toolbar.OnMenuItemClickListener, Firestore's util Listener<Any> and the gms Continuation<Any, Any?>. Each override casts the fields to whatever it needs. onValue treats them as a FirestoreClient, an AtomicBoolean, a TaskCompletionSource and an AsyncQueue, then calls FirestoreClient.a with the value cast to User?. then treats them as a ConfigFetchHandler, two Tasks and a Date, then calls ConfigFetchHandler.b. Those are internal classes and oddly named static members of the Firebase SDKs. They are not API the app should depend on, and their names and signatures can change with any library bump.

Nothing in our own features needs those two paths. The live snapshot path and the share menu path are the real uses. So I am dropping Listener and Continuation from the supertype list rather than trying to retype them. Keeping them, even with better names, would still mean app code implementing SDK-internal contracts. The imports for User, FirestoreClient, AsyncQueue, Listener, ConfigFetchHandler, TaskCompletionSource, Continuation, Date and AtomicBoolean go with them. Task is still imported, and AuthResult stays because the auth completion listener remains.

While I am here, the live path casts payload to ObservableEmitter<Any>. The repository really streams the station's live document, so the emitter should be ObservableEmitter<LiveDTO>, which means importing LiveDTO. This has to line up with DeferredCallAction. That class becomes an ObservableOnSubscribe<LiveDTO> whose subscribe receives ObservableEmitter<LiveDTO> and forwards it here. If the two disagree, the unchecked cast hides the mismatch until runtime. DeferredCallAction and the a_2 callback class are shedding their own stray interfaces in the same way (CriticalSection, Continuation, CallbackToFutureAdapter.Resolver and the ExoPlayer listener events). The cleanup is consistent across the callback holders.

The toolbar branches call context.shareText with a named boolean and then notify the presenter. Those call sites need to match the current shareText signature and the current presenter method names. As far as I can tell, the parameter is now useFormat, and the tracking methods are trackEvent46 on the audio full-player presenter and trackEvent on the live one. I still need to confirm both presenter interfaces before relying on that, and check that the boolean keeps its old meaning. There are also a couple of stray blank lines at the end of onMenuItemClick that can go.

Before removing the interfaces, I need to search for any construction site that passes a CallbackHandler where a Firestore Listener or a Tasks Continuation is expected. Any such site stops compiling once the supertypes are gone. That is the desired outcome, but each one has to be replaced with the SDK's own mechanism or deleted. The class doc says kind is read only by some overrides. I want to check that the remaining overrides still dispatch on kind correctly, and that no kind value was reserved for the removed paths.

For tests, I would pin down three things. First, subscribing through DeferredCallAction with a fake LiveFirestoreDataSourceCloudImpl delivers LiveDTO snapshots of the given collection and station id to the emitter. Second, the share menu item in each player fragment invokes shareText with the title and the format flag set, then calls the presenter's tracking method exactly once, and the handler returns true. Third, a compile-level check that CallbackHandler is no longer usable as a Listener or Continuation.